The offline sync in NetworkChangeReceiver matches queued rows by bare strings like "picture", "user" and "controlTest". The code that writes those rows uses its own literals, so the two can drift apart. Writer and reader should share one definition of each table name.

When connectivity returns, the receiver loads every OfflineObject and switches on getObjectTable(). It matches the literals "picture", "user" and "controlTest" and sends each row to the right dispatcher. ControlTestDispatcher writes the queued row with its own "controlTest" literal and a bare 0 for the operation. Nothing ties the two spellings together, so a typo on either side leaves a row that never matches any case and is never retried.

I'll point the cases at constants on OfflineObject: userPicture, userTable and controlTest. The writer in ControlTestDispatcher will use the same controlTest constant, and OfflineObject.POST replaces the magic 0. For a Java string switch the case labels must be compile-time constants, so these have to be static final Strings. An enum would be cleaner, but it would change how Realm stores the field and would probably need a migration, so I'm keeping strings. Their values must stay exactly "picture", "user" and "controlTest", or rows already queued on devices will stop matching. Whatever writes the picture and user rows still needs a look to switch to the constants as well. A test should check each constant's string value and that a queued controlTest row is routed to the control-test branch.